The stock-trading home screen no longer builds. The shared application object, the logger, the stock trade connection and the account and bean classes have all been renamed, and this screen still uses the old names. It has to work with them again: load the trade config, show the broker icon and the customer's name and account, query funds and holdings, and log out. While in there, fix a real bug: tapping "sell" opens the order screen in purchase mode, just like "buy", so users start a sale on a buy form.

This fragment reaches everything through a field called ql. It reads getTradeCfg, the login flags, mTradegpNet, gpAccountInfo, mBrokersInfo, mTMenu and spUtils. It logs with the short Logger.d, i and v calls, and it fills GpTransferQueryBean and HoldingQueryBean through zjzh and pwd. The application class and these helpers now use descriptive names. The login fragment already goes through qlApp, uses gpAccountInfo.basicInfo and calls spUtils.getString and putString. So this screen is out of step and will not compile until it uses the same vocabulary.

The mapping is mostly mechanical. ql becomes qlApp, which is probably provided by the base fragment, as the login fragment uses it without declaring it. The Logger calls become debug, info and verbose. gpAccountInfo.loginInfo becomes basicInfo, and its account field is now fundAccount, with password unchanged in meaning. The broker's brokerId becomes code. On the trade client, disconnect becomes closeConnection, and the fund and holding requests become sendSubtype2 and sendSubtype10, which matches the 146/2 comment and the send_146_10 log text already in place. In the position loop, AccountFundInfo's code becomes stockCode, and the bean fields zjzh and pwd become fundAccount and password. One comment on initFragment names ql and should say qlApp. I am leaving the "send_146_2bean.zjzh:" log text alone and only logging the new field.

The part that is not a rename is the sell button. Right now both tv_trade_buy and tv_trade_sell set ql.isPurchase = true. They differ only in isMarket, true for buy and false for sell. SubMainActivity at sub_index 4 presumably reads isPurchase to choose the direction, so sell opens as a buy. Sell should set isPurchase to false and keep isMarket false. Buy stays at true and true.

I considered adding short aliases or deprecated forwarding methods on the new classes, so the old calls would keep compiling. I decided against it. It would keep two names for every field and method, and the other screens are already moving to the new ones. A clean rename here also lets the compiler point out any reference I miss.

Behaviour that must stay the same: tc is loaded lazily whenever it is null, and initFragment sets it back to null so the config is read again. The broker icon is looked up as "appicon_" plus the broker code and falls back to R.mipmap.login_icon when getIdentifier returns 0. The dataHelper handler is set on the trade client before each request so the reply reaches this screen. The holding query still asks for market 0, start 0 and count 50. The logout branch still clears isGpLogin, closes the stock connection, and only switches tabs when isTradeLogin is false. Other users of AccountFundInfo.code, loginInfo and the old trade client methods also need a look, since they have to move together with this screen.

A test should cover both button paths: buy leaves isPurchase and isMarket true, and sell leaves both false, each opening SubMainActivity with sub_index 4. It should check that the fund and holding beans get fundAccount and password from gpAccountInfo.basicInfo, and that the holding request keeps 0, 0 and 50. It should check that the position loop fills stockCode from the first configured hold key. Finally, it should check the icon fallback when no resource exists for the broker code.